Every Parcelable creator class carries its own private copy of the same helper that reads a field's size from a header. Keep one shared reader that all the creators use, so the size-decoding rule lives in a single place and cannot drift between copies.

Today SafeParcelCreator, like ParcelableCreator, ParcelCreatorSwitch, WebIconCreator, StatusListResultCreator, LabeledCodeCreator, ParcelCreators and MomentCreator, has a private static fieldSize. If the upper 16 bits of the header are not all set, it returns header >>> 16. Otherwise it reads the next int from the parcel as the size. Each createFromParcel calls it once for the object header to work out the end position, then once per field inside the loop. The logic is identical in every copy. WeatherMediaUtils already holds the matching write-side helpers, so the reader belongs there as a public static readFieldSize with the same body. I am not adding a base class, because the creators only share this one function.

The semantics have to stay byte-for-byte the same. That covers the 0xffff0000 mask check and the extra readInt that moves dataPosition forward. While I am in WeatherMediaUtils, I also plan to remove the writeInt and writeTypedList alias wrappers. Before doing that I need to confirm nothing else calls them. A test should pin down both size encodings, short in the header and long with a following int, and check that dataPosition ends up in the right place after each.